The meteor screen effect puts its impact centre in the wrong place. A point straight ahead of the camera is treated as if it were behind it, and left and right come out swapped. The impact should sit where the camera is actually looking, so the effect lines up with what the player sees.

Right now, projectToScreen subtracts the camera eye from the world point. It rotates the offset by the conjugate of the camera rotation, and then treats the result as view space looking down -Z. The behind-camera check, vz > -0.05F, relies on that. But the camera's rotation quaternion only gets me to camera space, where the camera looks down +Z. The level's view matrix adds a half turn about Y on top of that. So a point ahead has positive z and falls into the behind branch, and x is mirrored. The fix is to apply that half turn myself by negating x and z after the inverse rotation. Then everything downstream, including the behind check, keeps its -Z convention.

A test should pin the result down through the real camera. It follows the player, uses a perspective projection, and projects a point ten blocks along the look vector. That point should land at about (0.5, 0.5). A point shifted sideways along look × up should land right of the middle and still on screen.